The cache-clear click handler in CacheClearClickListener carries single-use locals and a Context import that add nothing. The handler should read more directly while behaving exactly as it does now. That means the callback is still set before the clearing thread starts, and the task still gets only the application context.

Right now onClick builds an ActivityHolder into a local, pulls activity.getApplicationContext() into a local named mContext, and assigns CacheCleaner.callback from the holder. It then starts a new Thread running CacheClearTask with mContext. Each local is used once, and the only reason the Context import exists is mContext. I'm inlining both: the holder is constructed straight into CacheCleaner.callback, and the application context goes straight into the CacheClearTask constructor. I also drop the import. The sibling listeners are getting the same treatment for the drawer and the cast manager.

Order has to stay the same. The callback field is static, so it must be assigned before the thread starts. A later click still replaces the earlier holder. The comment about the application context keeping the background task from holding the activity belongs next to the thread construction now, so I move it there. No behaviour changes. A test would confirm that CacheCleaner.callback is set before CacheClearTask runs and that the task receives the application context, not the activity.